The adapter that reads and writes `Category` is built on types and calls whose names are unclear: `y`, `l_2`, `q_2`, `v`, `s_2.h` and `e.B`. As a result, the models cannot be wired into Moshi and Retrofit. Asking Moshi for a `Category` adapter should return this hand-written adapter. That adapter should parse a category together with its nested channels, ignore unknown names, and round-trip cleanly. Channels and events need the same treatment, so that API responses can be turned into model objects.

`CategoryJsonAdapter` already has the right shape. It holds an options list of eight names, from `category_image_url` at 0 to `web_image_url` at 7. It holds one shared adapter per value type: nullable `String`, `List<Channel>`, boxed `Boolean` and boxed `Int`. In `fromJson` it opens the object and loops while there are names. Each name is selected against the options, and the match is assigned to a local that starts as null. On -1 it skips both the name and the value, and after the loop it closes the object. `Category` is built with no field checks. `toJson` throws a `NullPointerException` for a null value; otherwise it writes all eight names in options order. The logic is fine. The problem is that every type and call it uses has an unclear name (`y`, `l_2`, `q_2.a.a`, `moshi.d`, `reader.T`, `c0`, `f0`, `writer.p`, `l`), and nothing in the project resolves them to the JSON library it actually depends on.

What I need is for `Moshi.Builder().build().adapter(Category::class.java)` to land on this class. `Category` is annotated `@JsonClass(generateAdapter = true)`. Moshi looks for a class named `CategoryJsonAdapter` next to it. That class must extend `JsonAdapter<Category>` and have a constructor taking `Moshi`. So the constructor parameter, the supertype, and the reader and writer parameter types must be Moshi's own types, or the lookup fails.

I could delete the class and use reflection through a Kotlin adapter factory instead. That would drop the documented contract in the comments: the branch numbering, every name always being written, and the null check in `toJson`. It would also add a dependency. The alternative that fits the code best is a one-to-one translation, keeping every line's meaning and only giving each call its proper name. That means:
- `JsonReader.Options.of` for the options list;
- `moshi.adapter(type, emptySet(), fieldName)` for the delegates, with `emptySet()` as the annotation set;
- `Types.newParameterizedType(List::class.java, Channel::class.java)` for the channel list;
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader;
- `beginObject`, `name` and `endObject` on the writer.

Because the branch numbers and order do not change, the comment about renumbering remains true.

Edge cases I want to keep:
- An unknown name whose value is a nested object or array must be skipped whole, which `skipValue` handles.
- An explicit null, such as `"live":null` inside a channel, must stay null rather than become false, which the boxed adapters preserve.
- A repeated name still lets the last value win.
- Writing a null `Category` still throws with the "Wrap in .nullSafe()" message. A nullable caller uses `nullSafe()` instead.
- Although `toJson` always calls `name`, Moshi's writer drops null entries unless `serializeNulls` is on.

The same translation is needed in `ChannelJsonAdapter`, which has ten names and shares its string and int adapters. The three models — `Category`, `Channel` and `Event` — must exist as data classes with `@JsonClass(generateAdapter = true)`. `Event` probably needs an adapter of its own, which I still need to check. A response holder with a list of events and a Retrofit client registering `MoshiConverterFactory` complete the path from network to model.

The test should pin down several things:
- The adapter Moshi returns for `Category` is this one; its `toString` should report `GeneratedJsonAdapter(Category)`.
- Parsing works when the input mixes known fields, an unknown nested field, and channels carrying a bogus name and a null `live`.
- Absent fields such as `thumbnail_image` stay null.
- Writing and re-reading gives an equal object.
- With `serializeNulls`, `"thumbnail_image":null` appears in the output.
- An event with channels round-trips.
- `toJson(null)` throws on both hand-written adapters.
- `nullSafe().fromJson("null")` yields null.